In the purchase order list, rows sometimes show details that belong to another order. When an order lacks an order number, image, goods name, price, creation time or status, the row keeps whatever the recycled view showed before. Each row should show only its own order's data. Missing text fields should appear blank, a missing image should show the default device picture, and a missing status should leave the status label empty.

In the binding code of PurchaseOrderAdapter4, most fields are written only when they have a value. tvOrderNo, tvContent, tvPrice and tvPriceTime get setText only when the matching getter is non-empty by TextUtils.isEmpty. ivOrderDevice gets a Glide load only when getMainImg is non-empty. When getOrderStatus is null the method returns early without touching tvOrderStatus. The list recycles views, so a row bound to a bean with an empty field keeps the old text or image from the last bean that used that view. That causes the mismatched rows.

The fix is to give every guarded branch an else that resets the view. Text fields get cleared with an empty string. For the image I load R.mipmap.item_dev_img through Glide. A plain setImageResource would not cancel a pending Glide request on that view, so a late load from the old URL could still overwrite the placeholder. For a null status I clear tvOrderStatus before the early return. Integer.valueOf still throws on a non-numeric status, and that needs a separate look. The branches between price and createTime may have the same pattern and need checking too. A test should bind a full bean and then an empty one to the same holder, and assert that the text fields are blank, the image is the default and the status label is empty.